The two over-limit tests in TrackQueueTest assume that nothing else is tracking events while they run. They expect the cache database to start empty, the executor to go idle, and exactly one `ai_config_update` (result 0) or only their own `app_bind_service` events to reach the receiver. With the resource task in the AI configuration init callback running again, the app probably emits events of its own during these tests, so the tests break. They need to keep checking the cache-and-replay behaviour while tolerating unrelated events. The leftover debug logging in the receiver setup should also go.

Today the first test queues ten 2 MB fillers, tracks `ai_config_update` with result 0, and waits for the cache database count to equal exactly 1. After releasing the gate and sending message 1, it expects the receiver to hold a single `ai_config_update` with result 0. The second test tracks 103 `app_bind_service` events keyed by `n`. It waits until the db executor has no active or queued tasks, then asserts exactly 100 cached events and exactly the values 0 through 99 at the receiver.

I am re-enabling `ResourceTask(…, 3)` on the download pool in the init callback. That means real app work now runs alongside these tests. It may add its own `ai_config_update` or `app_bind_service` events, cache entries, and db executor tasks. Every absolute expectation in these tests is therefore fragile: the total of exactly 1, the total of 100, `single()`, an idle executor, and a payload value of 0 that the app itself could plausibly also send.

So I measure relative to a baseline and mark my own events. In the first test I call `CacheRunnableManager.getInstance()` and read `getTotalEventsNumber()` before tracking the event. I send result "over_limit" and wait for the count to reach baseline plus one. At the receiver I wait for any `ai_config_update` carrying that marker rather than a single event. In the second test I record the baseline count and the executor's `completedTaskCount`. I track the events keyed by `dedup`, wait until at least 103 more tasks have completed, and assert baseline plus 100. At the receiver I keep only events whose body has a `dedup` key. An executor with no active or queued tasks proves nothing once other work can enqueue between checks. A monotonic completion count fits better, though it is a lower bound that other completed tasks also feed.

Some edge cases stay open. Background activity between the baseline read and the assertion could still shift the cache count, and I should watch for that. Both tests still wait for the cache database to reach zero at the end, and the first also waits for the event store. That holds only if the app's own cached events drain too, which seems likely given that message 1 replays the cache. When filtering with `opt("dedup") as Int?`, a missing key yields null and is dropped. The receiver check waits for at least 100 marked events and then asserts the sorted list is exactly 0 through 99. That also catches duplicates and the three over the limit leaking through.

Separately, `startReceiver` still routes `ShadowLog` to stdout and turns on `OneTrackUtil.logEnabled`. That was debugging noise, so I remove it. The tests should pin down that the cache takes exactly one event per over-limit track in the first test and exactly 100 of 103 in the second. They should also confirm that exactly the marked events come back after replay.